The payment authorisation test ends once the success message appears, so it never checks that the payment changed any money. It should confirm that the user's balance went down and that the balance shown on screen matches it, so a payment that debits nothing, or a stale display, does not pass.

Right now the test types the OTP, waits through TestBackend.waitFor until DashboardUser.message() reads "Your transaction was successful", and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing after that looks at the result. The looper idle only drains pending UI work and asserts nothing. The backend could report success without debiting, or the screen could keep an old balance, and the test would still pass.

I plan to drop the idle call and with it the Looper import. In its place I read the user's remaining balance through PaySteps.balance(user) and assert it is below 4000, which is probably the starting balance in this fixture and needs a check. Then I compare it with Double.parseDouble(AppUtils.getBalance(screen)) using a 0.001 delta, since the values are doubles. Those helpers may not exist yet and may need adding, and AppUtils.getBalance has to return a plain numeric string, or the parse will fail. If the screen updates asynchronously, the wait for the message may still leave the balance text stale, so I need to confirm the view is refreshed by then.